When a doctor types quickly in the manual prescription screen, the medicine suggestion list sometimes mixes titles from earlier searches with the current one, or shows stale results. Each search's response should fill the suggestions only if it is still the latest search, so the dropdown reflects exactly what was last typed.

Right now every search creates a new ArrayAdapter and assigns it to the medicinesArrayAdapter field, then subscribes to getMedicineResults for that key. When the observer fires, it adds titles to whatever medicinesArrayAdapter currently points to. If an older request answers after a newer search has already replaced the field, its titles land in the newer adapter, so results from different keys get mixed or out of order.

I capture the adapter built for this query in a final local, queryAdapter, store it in the field as before, and in onChanged only populate when queryAdapter is still the field's value, which means this is still the most recent search. That's cheaper than cancelling the observation, and keeps the existing structure. The progress dismissal stays unconditional so a stale reply still hides the spinner; the success check on "1" is kept. A test should fire two searches, deliver the first response last, and confirm the shown adapter holds only the second key's titles.